Program trip details and travel tips fail to load for users whose device language is Turkish or Azerbaijani. Matching a tip's type from the backend depends on the device locale, so some type strings never match and the whole response fails. Matching should behave the same on every device.

In getProgramsTripDetail, each travel tip's type is lowercased with Locale.getDefault() and then compared against the TravelTipsItemEntity.Type labels. The result goes through firstOrNull!!. Under a Turkish-style default locale, an uppercase "I" lowercases to a dotless "ı", so a type such as "INFO" no longer equals its label. The !! then throws, and that fails the whole detail. The backend's type strings are protocol values, not user-facing text, so the device locale should never affect them. Lowercasing with Locale.ROOT gives stable ASCII-style folding. I choose that over switching to equals(ignoreCase = true) because it keeps the existing comparison shape and changes only the locale. The KDoc note describing the failure condition needs updating so it says "root locale".

The other repository mapping travel tips uses the same pattern twice with typeName and it.value. Its doc comment also mentions the device locale, so I change all of these together. A test should set the default locale to Turkish, feed an uppercase type containing "I", and assert that the detail maps instead of erroring. Unknown types should still throw as before.